The zoom panels pass bare integers to Swing where constants belong. The label alignments use values like 0 and 4, and the slider orientation uses 1. Comments next to them explain that 0 means center, 4 means right and 1 means vertical. The vertical zoom panel also names its zoom method's grapher parameter grapher1, though there is only one grapher. Readers have to look up what each number means, and the comments can drift from the code. Please make these calls say what they mean and give the parameter a plain name. On-screen behaviour should stay exactly the same.

In this vertical zoom panel, the zoom method takes a DataGrapher2D named grapher1 along with the domainRange array and four DoubleFields. It reads the cursor position through grapher1.getXVal and getYVal when the cursor-centered mode is selected. At the end it writes xMin, xMax, yMin and yMax back to the fields and calls grapher1.setXMin, setXMax, setYMin and setYMax. The "1" suffix hints at a second grapher that does not exist, so renaming it to grapher changes nothing outside the method. It is a parameter, so callers passing an argument positionally are unaffected, and the javadoc above already speaks in terms of "the caller's array" rather than naming the parameter. I only have to make sure every use inside the body is renamed, or it won't compile.

In the layout code, the three labels leftParenthesisLabel, commaLabel and rightParenthesisLabel get setHorizontalAlignment(0). A single comment says 0 is SwingConstants.CENTER, and that comment covers only the first of the three calls. I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER directly. With the constant in the call, the comment says nothing the code doesn't, so it goes. Since SwingConstants.CENTER has the value 0, the compiled behaviour is identical. Bounds, text and the order of add calls stay as they are.

I could instead define a local constant or write JLabel.CENTER, since JLabel implements SwingConstants. But the neighbouring panels should read the same way, and naming the interface that owns the constants is clearest. The same cleanup belongs in ZoomPanelHoriz, ZoomPanel350x100 and ZoomPanel410x150. Those use 0 for center alignment, 4 for right alignment and text position on the minus and plus labels, and 1 for the zoomSlider orientation. They map to SwingConstants.CENTER, SwingConstants.RIGHT and SwingConstants.VERTICAL. In ZoomPanel350x100 the slider comment also describes the layout (top to bottom inside its 30x90 bounds, between the (+) and (-) labels). That part is still useful, so I keep it and drop only the clause that decodes the number.

I noticed an inconsistency in zoom. xMinField is updated with setDoubleText, but the other three fields use setText with string concatenation. That could change how values are formatted, so it is outside a behaviour-preserving cleanup, and I leave it as is for a separate look.

No logic changes, so the main check is that everything compiles. Any test would pin down that the labels report a horizontal alignment equal to SwingConstants.CENTER (or RIGHT for the minus and plus labels) and that the slider's orientation is SwingConstants.VERTICAL. It should also check that zoom with a cursor-centered click still writes the four new bounds into the grapher and fields. Those checks would pass both before and after the change, which is the point.